The Duke Sucellus plugin's tasks reach shared fight state and object-relative tiles through helpers that are inconsistent or no longer exist: different accessor names for the same state and several per-object location helpers. The post-kill handler should be brought in line so it compiles against the consolidated state and tile helpers.

Today PostKillHandler keeps a TaskContext obtained from plugin.getContext(). When walking back after a kill, it compares the player's world location against Locations.forObject(nearest). It sets that same point as the movement destination. Other tasks reach the same state through either getContext() or getTaskContext(). They also compute object-relative tiles through several scattered helpers, such as MuscaAreas, ArderAreas and ItemFilter. The plugin is moving to a single HazardTracker and to shared tile-object point helpers, so this handler has to follow.

I'll retype the field to HazardTracker and take it from getHazardTracker(). I'll also swap Locations.forObject for TileObjectPoints.getNorthPoint. The equality check and the destination must both use the same point. If they didn't, the handler would never see arrival and would keep re-issuing the walk without clearing postKill. I still need to confirm that getNorthPoint gives the tile this handler meant to reach. A check should assert that standing on that tile clears postKill and returns false.